Several fragments still wrap every findViewById lookup in an explicit cast, although the lookup already yields the field's type. The IDE and lint flag each cast as redundant, and the casts clutter view setup. The wanted outcome is the same view binding without the warnings.

In RuralArtsAndCraftsFragment.onCreateView, the title TextView, the ImageView, the WebView, the parent ConstraintLayout and the AVLoadingIndicatorView are each fetched with an explicit cast. The share button on the next line already takes the generic findViewById result with no cast, and that compiles. That means the project is probably on an SDK where findViewById is generic, so the other casts add nothing. I drop them and keep the field assignments and their order. Runtime behaviour stays the same: the type is inferred from each field, and a wrong view class in the layout still fails with a ClassCastException at assignment.

The same cleanup belongs in EventsFragment, GalleryByDistrictsFragment and EventListForNextYearFragment. In EventListFragment, the float cast on scrollView.getScrollY() is redundant too, because multiplying by a float literal already gives a float. No new test is needed. The build must compile, and each screen should still bind its views and show the loading indicator as before.